Compose runtime operations in the settings screens are reached through several unrelated helper classes under names that say nothing about what they do. Setting a node property, initialising the window-info local, creating remembered state and wrapping a composable lambda each live in a different place, and one operation often has several names across files. That makes the label-style screen and its neighbours hard to read and easy to get wrong when edited. I want every such call, here and in the other screens, to go through one clearly named runtime entry point. Screen behaviour must not change.

Right now `LabelStyleContent` builds each row by calling `Bits.set` to push the alignment, density and modifier into the node setters from `Defaults`, and its outer row also uses `Bits.set` for the composition id and `Bits.init` for `LocalWindowInfo`. It creates the shadow, double-line and dock toggle states with `MathUtils.rememberMutableState`. It wraps the font-picker content with `ColorConversions.rememberLambda`. None of these class names hints at Compose. Other screens do the same jobs under yet other names: `Bits.setLocal`, `Bits.bindLocal`, `Bits.setProperty`, `Bits.setKeyHash`, `ColorConversions.composableLambda`, `ColorConversions.provideLocals`, `AnimateFloat.mutableStateOf` and `AnimationSpecs.createScope`.

The trouble is not a runtime fault but scatter. One operation has three or four aliases spread over classes that are really about bits, maths, colours or animation. A reader of this file cannot tell that `Bits.init(composer, localWindowInfo)` and the `init`-like step inside `MathUtils.setCompositeKey` touch the same thing without chasing both. I want a single `ComposeRuntime` holder with plain names: `set`, `init`, `storeNewState`, `composableLambda`, `provide`, `mutableStateOf`, `createScope`. Every caller then goes through it.

I am keeping each call's argument order exactly as it is. `set(setter, composer, value)` and `init(composer, setter)` match the current `Bits` shapes. `storeNewState(value, composer)` matches `rememberMutableState`. `composableLambda` keeps the key `2141848550` and the `FontPickerLambda` instance untouched. That way the edit at each call site is a pure rename, and slot layout and group keys cannot shift. I considered folding the whole five-step node setup into one helper, as `MathUtils.setCompositeKey` already does for the id and window-info steps. That would change the structure of every row builder at once and is a separate decision. For now I leave `setCompositeKey` calls where they are. The comment noting that it does in one call what the outer row does in two stays true.

The remember logic must keep its exact conditions. A state is rebuilt when `composer.changed(...)` reports that the setting moved, or when `rememberedValue()` returns the `EmptyMarker` from `Defaults2.DEFAULT`. Otherwise the remembered object is reused. Only the factory call changes, so a setting changed from another screen still replaces the toggle state. The shadow and dock ternaries and the double-line `if` form all need the same treatment. The `Long.hashCode(composer.compoundKeyHash)` values fed into the composition id are also unchanged.

Beyond this file, `RunPanelContent`, `ComposeLambda3` and `NativeWeatherConfigActivity` need the same migration, along with probably more files. Some will need an import for `ComposeRuntime`. Once no caller uses the old names, the aliases in `Bits`, `ColorConversions`, `MathUtils`, `AnimateFloat` and `AnimationSpecs` can probably go. I still need to check whether those classes have other, non-Compose users before removing anything. `setCompositeKey` stays in `MathUtils` for now.

A test should pin down behaviour, not names. Composing the label-style screen with given `labelShadowEnabled`, `doubleLineLabels` and `dockLabels` values should show those values. Changing a setting outside the screen and recomposing should replace the corresponding state. Recomposing with nothing changed should reuse it. Beyond that, a build that still compiles after the old aliases are deleted is the real check that no call site was missed.